The task entity and project loader carry many duplicate alias methods. For example, Entry.getAttribute only forwards to getField, and ProjectLoader.getEntry only forwards to findTaskById. Two names for one operation make the code harder to follow. The wanted outcome is one canonical name per operation, with every caller using it and behaviour left unchanged.

The table model's getValueAt reads every column except the first, the checked column, through Entry.getAttribute. That covers field 181 for the number column, field 8 for the outline indentation level, field 1 for the name, and fields 2 and 3 for the two date columns. getAttribute is a one-line wrapper around getField, so it adds no behaviour. I am deleting it from Entry along with the other thin aliases. Once it is gone, every call site has to move to getField or the build breaks. Inlining the canonical call is better than keeping the alias as a deprecated shim, because a shim would leave two names alive.

The casts stay as they are: Integer for the level and Date for the formatter. The returned values are identical, so the column contents should not change. The other callers also need updating, including SelectionDialog and ColoredTableCellRenderer. A compile of the whole project is the real check, plus a quick test that the table rows still render the same id, indented name and dates.